The live-room tests leave several behaviours unchecked, and they could regress without anyone noticing. When the host or a viewer leaves a live screen and comes back, the screen should keep its single channel log-in and not join a second time. Chat text containing double quotes or backslashes should reach the other side and show exactly as typed. Pressing back and confirming should leave the room just as the exit button does. If the server refuses to start a broadcast, the waiting dialog should close so the host can try again. These cases need test coverage.

The live tests already set up a host through goLive and a viewer through watch. They drive chat through say and rows and wait on conditions with waitFor. Nothing checks what happens when a live activity is paused and resumed. Nothing checks chat text with characters that need escaping, the back key path, or a failed addLive request. I want one new ordered test, b2_resumeQuotesAndBackKey, placed between the existing b-tests. I also want a short extension to the host-tools scenario for the refused start.

For resume, I call callActivityOnPause and then callActivityOnResume through an Instrumentation on the viewer's LiveSendingActivity. I switch to hostPhone and do the same on MeLiveSendingActivity. After an idle, I count the "YCMedia" log lines that match "uid N joined channel". There should be exactly two, one per screen. If onResume re-joins, the count goes up, and that is the regression I want caught. The phone has to be switched before touching the host activity because each side's state is tied to its phone.

For escaping, I check two places. End to end, the viewer sends a message with embedded quotes, and the host's rows must contain it unchanged with the "小明:" prefix. That covers whatever serialisation the chat goes through. The adapter gets its own check, apart from the network. I build a ChatEntity with only text set, "a \"b\" \\c", and render it through ChatAdpter.getView. I then read textview_msg, and the test expects "Name:" followed by the raw text. The "Name:" prefix is probably the adapter's default when no name is set. I'll confirm that against the adapter before I rely on the exact string.

For the back key, I send KEYCODE_BACK to onKeyDown on the viewer activity and confirm the dialog with the existing confirmDialog helper. Then I assert the activity is finishing and wait until live().viewers no longer contains 1L. That makes back-plus-确定 equivalent to the exit button at the server, not just visually.

For the refused start, I set server.fail on "user/addLive.do" with an error code and click live_start. I then wait for ShadowDialog.getLatestDialog() to stop showing. Afterwards I reset the failure with null so the later steps of that scenario still succeed. These checks need new imports for ChatAdpter, ChatEntity and ShadowDialog. If the app code already behaves this way, only this test file changes. Otherwise the failing assertions point to the code that needs fixing.